When I save the strictest contrast level in the preferences and open them again, the slider no longer shows it: it comes back one step lower (9 instead of 10). Whatever level is saved, reopening the preferences should show exactly that level, while unsaved slider moves are still discarded.

Both jbInit and doShow turn the stored score into a slider level with (10000 - score * 10000) / 1000, then cast to int, which truncates. A stored score of 0.01 gives 9.9, which truncates to 9, so a saved 10 reopens as 9. Other scores can also be hurt by floating-point error. A value such as 6.9999… would drop to 6 even when it should be 7. Because doShow reloads from the stored score every time, the slider comes back at the same wrong level each time. I wrap the expression in Math.round before the cast, in both places. That maps each stored score back to the nearest level, including 0.01 to 10. Special-casing 0.01 would only fix one symptom.

The jbInit comment still describes truncation, so it needs a look. A test should save level 10, move the slider to 3 without saving, show the dialog and expect 10.